The terms-of-use screen, like the other screens in the app, extends a base class named just `j` and calls methods such as `p().k`, `p().h` and `s()`. From these names you cannot tell what sets the title, what shows the up arrow, or what handles back navigation. The screens should use the standard AndroidX activity and action-bar API by name, so they are readable and safe to maintain.

Today TermActivity extends `j`, imported from `b.b.c`. In onCreate it calls `p().k(R.string.term_of_use_heading)` and `p().h(true)`, and it overrides `s()` to call onBackPressed and return true. From how these are used, `j` is probably AppCompatActivity. `p()` is probably getSupportActionBar, `k` probably sets the title from a resource, `h` probably enables the up arrow, and `s` is probably onSupportNavigateUp. None of that is clear from the code itself. I will switch to the real AndroidX names rather than wrapping the unclear ones in helpers, because a wrapper would keep the dependency on `b.b.c.j` and hide the standard lifecycle hooks.

PrivacyActivity, MyMortgageActivity, SupportUsActivity, ReportActivity, MortgageDetail and WebViewActivity use the same pattern, so they need the same treatment. The remaining screens still need a look. Keeping `@Override` on onSupportNavigateUp makes the compiler confirm the signature. getSupportActionBar can return null if the theme has no action bar. This screen, like most, calls it without a check, and only WebViewActivity wraps it in Objects.requireNonNull. A test should check three things: the terms heading appears as the title, the up arrow is visible, and tapping it closes the screen.